The search screen's shop tab has weak test coverage. The existing check only confirms that some rows appear for the keyword "店铺". Nothing verifies that a specific shop keyword brings back that shop's own row, or that tapping the row opens the shop detail page (D5). I want a test that catches regressions in both the row content and the navigation for Q5.

Today the shop-tab test opens the search with tab index 3 and "店铺", finds the SmallShopFragment's rv_search_user_recyclerView, and only asserts that rows exist. It never reads a row's title and never taps one. So a wrong shop coming back, or a broken click handler, would still pass.

I'll add a Q5 test that searches "店铺C" on the same tab. It waits with AppTestSupport.idleUntil until the list has children, then asserts that the first child's tvItemTikTokStoreLibTitle reads exactly "店铺C". It then clicks that row's slRoot and advances the clock 1000 ms with SearchTestSupport.advance. Finally it checks that the next started activity carries a "url" extra containing "smallShopDetail?id=". I match on that fragment rather than a full URL, so the test doesn't depend on the exact id format.

The row only lays out and reaches a measurable child once text is really measured. The description says the row sits under the drop-downs, which probably means it needs real layout. So I'll annotate just this test with @GraphicsMode(NATIVE) and leave the others on the default mode. That needs a GraphicsMode import, and no other file changes.